The human-handoff request never yields a handoff URL. Whenever a handoff is requested, the client ends up with a null URL, even when the server answers with a valid handoff object, so users can never be passed to a human agent. Handoff should send the request properly and return the URL the server provides. Null should be kept only for real failures.

The requester takes the `json` and `mediaType` objects held on `service` and casts them straight to `e6.m_2` and `r_2`. It does this both when it serializes the `TbotHandoffRequest` and when it decodes the `TbotHandoffResponse`. The whole block sits inside a try whose failures just leave `handoffUrl` null. So if those fields no longer hold ready-made `e6.m_2` and `r_2` instances, the casts throw right away and the error is swallowed. That is probably what happens now: the fields seem to hold the underlying configuration and media-type values rather than the wrapper objects. I still need to check how `service` fills them in.

Rather than change the field types on `service`, which would ripple into every other caller, I'll build the wrappers where they are used. That means `new e6.m_2(service.json)` for the encoder and the decoder, and `new r_2(service.mediaType)` for the request body. It creates up to three small objects on each call, which is fine for a one-off handoff request. Other requesters that read the same fields probably need the same treatment, so I'll check them. The behaviour for a missing response body, or a response with no handoff object, must stay null. A test should pin down three things: a server reply containing a handoff URL is returned, the POST goes to `/chat/handoff` with the right media type, and replies with no handoff still give null.